A freshly built WidgetSizer reports a height of 0 until someone assigns cellHeight, even though cellHeight already has a value computed from the parameters and display density. Height should match that initial cell height from the start, so layouts sized before any reassignment are not zero-tall.

Today cellHeight is initialized from params.skipNextAvailable times the display density, truncated to Int. Because a Kotlin property initializer bypasses the custom setter, whatever the setter does to keep height in sync never runs for that first value. height is declared much later with a literal 0, so it stays 0 until cellHeight is assigned again. The doc comment on cellHeight even records this behavior. The simplest fix is to initialize height from cellHeight where height is declared. That works because Kotlin runs property initializers in declaration order, and cellHeight comes well before height, so it is already computed.

I could add an init block that reassigns cellHeight to itself to fire the setter. But that would also run any other side effects the setter has, which probably still need a look, and it is less obvious. I also need to update the cellHeight doc comment to describe the new behavior. Other code that assumed height starts at 0 probably needs checking. A test should build a sizer without touching cellHeight and check that height equals cellHeight. It should also check that assigning cellHeight later still updates height through the setter.